In the group information screen, the "silent"/notification switch can show the wrong state. When a tap is dropped as a quick repeat, or when the server rejects the toggle request, the switch stays flipped even though the group's setting did not change. The switch should always match the actual stored setting.

When the user taps opt_silent, the switch flips visually at once. The click handler then checks isDoubleClick() and breaks out if it is true. That leaves the switch flipped while crowd.receive_notice stays the same. The reply handler has a similar gap. It updates crowd.receive_notice and calls setChecked only on the success branch, where arg1 is 0. On any other arg1 the switch keeps its unconfirmed state.

I could block the visual toggle ahead of time. But the code already treats crowd.receive_notice as the source of truth and re-syncs from it on success. The simplest consistent fix is to resync from it in both places as well. In the double-click branch I call optSilent.setChecked(crowd.receive_notice == 1) before breaking. In the reply, I add an else branch that does the same without a toast.

Tests should check that a rejected reply, or a tap treated as a double click, leaves the switch matching receive_notice. Success should still update the value and show the toast.